Several fragment test classes each define their own private copy of the same list helpers. These include tapping the load-more footer and settling, fetching the footer view, and pointing the shop API at an unreachable port and back again. Some also carry touch/pull and token-expiry helpers. The copies differ only in name (more, loadMore, footer plus settle) and drift apart. The suites should share one set of these helpers, so that every list test reads alike and a fix lands in one place.

In this share-order fragment test, a private more(ListView) method asks the adapter for the last view (the footer), clicks it, and calls settle(). RedPaymentFragmentTest and PayFragmentTest have the same body under the name loadMore. MyNewsListFragmentTest, MyIndianaFragmentTest and PastAnnouncedFragmentTest instead do footer(list).performClick() followed by settle(). Several of them also toggle lqg.api by hand, either through an offline(boolean) or with a try/finally that restores the saved property. I am moving these helpers up into the shared test base classes (ShareOrderTest, ShopTest, MeTest or a common parent; I still need to check which). There I will keep loadMore as the single name. offline will take a block and always restore the API address afterwards, which is better than the boolean form because a thrown assertion can no longer leave the server "down" for later tests.

For this file the job is to drop more and call the inherited loadMore at each place. Where the test here sets lqg.api to port 1 and back by hand, I leave that as it is, with the restore to server.port(). Because loadMore clicks the last adapter item, it relies on the footer always being that item. The assertions already present should stay green and pin this down: row 10 reads 晒单1 after a failed load-more followed by a successful one, and the rows survive a 401.